ApiRequest exposes many interchangeable aliases for one thing: several setters and getters for the request code, two for the tag, and a pile of differently named send methods. Callers pick names at random, which makes the code hard to read and search. Collapse each alias set to one name and move every caller onto it.

ApiRequest stores a single requestCode. Yet setRequestId, setRequestType, setRequestFlag, setTaskType, setTaskId, setAction and setType all just assign it, and getRequestId, getRequestType, getRequestFlag, getTaskType and getAction all read it back. setExtra duplicates setTag. request, requestCached, loadCached, send, sendRequest, sendWithMode and sendRequestWithMode all forward to requestWithOptions the same way execute does. I keep setRequestCode, getRequestCode, setTag and execute, because those names say what each call does. requestWithOptions stays too, since FindFragment calls it directly with the final flag set to true.

In this activity the order-info call uses setRequestId(36), and the refund call uses setRequestId(40) plus setExtra(orderId). These become setRequestCode and setTag. The refund callback probably reads the order id back through getTag, so that lookup needs a check. The arguments each caller passes to execute stay the same, so behaviour should not change. Some of the other callers do change their send call: UserDataSetActivity moves from sendRequest to execute, ExchangeCodeActivity from request, and ScoreFeeActivity from send. Every remaining use of the removed aliases in files I haven't touched yet has to move over too, or the build breaks. Successful compilation is the main check. A small test should confirm that setRequestCode round-trips through getRequestCode and that setTag round-trips through getTag.